When the add-login or verify-login background step fails partway, the screen can still behave as if it succeeded. A response the server already returned, or one left over from an earlier request, is still read after the failure. In verify-login this can mean flag 1 is honoured even though the received values were never saved because decoding threw. A failed step should always end on the failure path. The progress dialog should still be dismissed as it is today.

In the background task, both the add_login and verify_login branches catch any exception and still set RESULT_STATUS to the matching "executed" string, so onPostExecute always dismisses the dialog. But mJOBJECT_RESPONSE is a field, and the catch leaves it untouched. If callServer assigned it and a later step threw, such as a malformed base64 check value that skips commit(), onPostExecute reads a valid response with flag 1 and goes down the success path with nothing stored. If callServer threw before assigning it, the field may still hold the previous request's response. The existing comments even admit that onPostExecute still sees flag 1.

The smallest fix is to set mJOBJECT_RESPONSE to null in each catch. onPostExecute already relies on a null response ending in its own catch, so the failure then lands where it belongs. I don't want to introduce a separate failure status string. That would mean new branches in onPostExecute and would risk the dialog not being dismissed, which the current "executed" design deliberately guards against. The comments also need rewording so they no longer mention a stale response or say that flag 1 is still seen.

A test should force a decoding failure in verify_login after a successful server reply with flag 1. It should check that no success handling runs, that the dialog is still dismissed, and that nothing is committed. A second case should run a successful request, then make callServer throw, and confirm the earlier response is not reused. I should probably also look at whether other branches share the field and need the same treatment.